The generated view binding classes, including the user profile screen's binding, find their child views through several different `ViewFinder` helpers. These live in unrelated packages such as `viewutils`, `i4` and `views`, and the method names differ too: `findChildViewById` in some, `findView` in others. No two screens can be trusted to behave the same, and each helper is a separate dependency to keep alive.

I want every binding class to use the standard AndroidX view binding lookup. Behaviour should stay as it is today: all required views are found, and a clear error names the first missing one.

Today the user profile binding's `bind` method looks up each required view with `viewutils.ViewFinder.findChildViewById`, casting each result to its concrete type. The lookups sit in a deep chain of nested null checks, from `FAB_camera_360` through `viewpager_user_profile`. Before each lookup, the local `i` is set to the id being searched, so the failure path reports the view that was actually absent. The root itself is not looked up. It is cast straight to `CoordinatorLayout` as `layoutMain`, and `i` is not touched at that point. Once every lookup succeeds, the constructor receives `layoutMain` twice, once as root and once as the layout field.

The underlying need is consistency. Sibling bindings import `i4.ViewFinder` or `views.ViewFinder`, and the competition binding calls `findView` with no cast instead of `findChildViewById`. So the bindings do not agree on which helper they use, and I cannot assume these helpers share the same semantics. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for exactly this job. Moving every binding onto it removes these ad hoc classes from the lookup path and gives all screens the same behaviour.

I could instead pick one of the existing `ViewFinder` classes and point everything at it. That would still leave a private helper that duplicates what the AndroidX artifact already provides, with a name that differs by package. The AndroidX call has the same shape as the `findChildViewById` this file already uses, so here the swap is a one-for-one change of class and import. I am keeping the explicit casts. They are redundant against a generic return type, but harmless, and they keep this file consistent with the team and person bindings. The nested structure, the tracking of `i`, and the `CoordinatorLayout` cast of the root all stay as they are.

The main thing to check is whether the old `viewutils` helper matched the AndroidX semantics. As I understand it, the AndroidX version walks a `ViewGroup` root's children and calls `findViewById` on each one, so it never matches the root itself. That matters less here, because the root is never looked up by id. I still want to confirm that no required id in this layout sits on the root, and that the old helper did not search differently, for example recursing differently or tolerating a non-`ViewGroup` root. A root that is not a `CoordinatorLayout` keeps throwing `ClassCastException`, exactly as before.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. That is probably already the case if view binding is enabled, but the build configuration needs a look. Every other binding class still importing one of the old `ViewFinder` classes has to switch the same way. The competition binding's `findView` calls also need converting, including the `layoutEmpty` include that is found as a plain `View` and then passed to its own `bind`. After that, I should search for remaining references to the `viewutils`, `i4` and `views` helpers before deleting any of them.

A test should inflate the user profile layout and call `bind`, checking that every field is non-null and that the root and the `layoutMain` field are the same `CoordinatorLayout` instance. A second case should use a root that lacks one of the ids, such as `tabs`, and check that the thrown error names that id and not an earlier or later one. A third should bind a root that is not a `CoordinatorLayout` and check that it fails with `ClassCastException`.